The request code for the location-setting screen is a bare magic number, 797979, repeated in several places: in the code that launches that screen and in the result handlers of Tab2 and CouponCompanyList. If these copies drift apart, returning from the address screen silently stops reloading the address or the list. The code should be defined once, on the location screen itself, so every caller and handler stays in sync.

Tab2's onActivityResult checks requestCode == 797979 together with RESULT_OK. When both match, it takes the last entry of ILocalSingleton's address_list, but only if last_index is at least 0. CouponCompanyList launches LocationSetting through getParent().startActivityForResult with the same literal and switches on it in its own onActivityResult. Nothing ties these numbers together. The comment in CouponCompanyList already warns that the launch code must match the case label. I'm replacing the literal with LocationSetting.identity everywhere, and Tab2 needs a new import of com.solberio.allilocal.tab1.LocationSetting for that.

Because CouponCompanyList uses the value as a switch case label, identity has to be a compile-time constant, a static final int, and not a value set at runtime. It should keep the value 797979 so behaviour stays the same. I still need to search the project for other uses of the literal. A test should check that returning from LocationSetting with RESULT_OK still triggers the address reload in Tab2 and initData in CouponCompanyList.